The Wi-Fi and SMS pump models each carry their own copy of the rule for whether a temperature appears in a mode's skip list. A skip value may write a whole degree with or without ".0". The rule should live in one place so both models stay consistent.

In WifiPumpModel the validity check rejects a temperature that is outside the range from tempMin to tempMax. It also rejects one that matches the mode's tempSkip list. A match means either String.valueOf(temp) is in the list, or the temperature is whole and its long form is in the list, compared ignoring case. SMSPumpModel repeats the same two-part test inline, inverted, for its value. The duplicated nested condition is hard to read, and the copies could drift apart. I'll pull it into a static helper in CommonUtils next to containsStringIgnoreCase. It takes the double and the skip list, and both models call it.

The helper only does the matching. The null check on getTempSkip() and the min/max comparison stay in each caller, so behaviour does not change. A test should pin down four cases: a whole degree skipped as "20" and as "20.0", a half degree like "20.5", and a value that is not listed. Separately, the unused static pushUsecase field in FirebaseListenerService can go.